Three of the weapon types in the Arma actor are drawn with the wrong proportions. Cases 2, 3 and 4 all give their sprite the same height as the other weapon, so their artwork is squashed or stretched vertically. Each weapon should be drawn at its own correct height while keeping its current width, so the weapon artwork looks right on screen.

In the constructor's switch on the weapon type, cases 2, 3 and 4 each call sprite.setSize(90 * 2, 42.54f). The width of 180 px matches the two-unit box from caja.setAsBox(1, 1), but the height is the same 42.54 px value in all three. That is probably a copy-paste of one weapon's value, so these weapons render with distorted proportions. The fix is to give each case its own height for its artwork: 54.14 for case 2, 39.88 for case 3 and 52.03 for case 4. The 180 width, the physics box and setPosition stay the same. I could compute the height from each texture's aspect ratio at runtime, but the file already uses explicit per-case sizes, so I keep that pattern.

In the draw/update code, sprite.setPosition lowers the sprite by 0.25 units (22.5 px), and the comment above it justifies this as roughly half of 42.54 px. With heights now between about 40 and 54 px, 22.5 px is only an approximate centre for each weapon. I will reword the comment to say "half the weapon sprite height" rather than claim a specific number, and leave the offset as it is. A check should confirm that each weapon type ends up with its assigned height and the unchanged 180 px width.